Reminder syncing to the watch is reached through the custom dial sync class, even though reminders belong to the GPT features and have nothing to do with dials. Every GPT screen that adds or cancels a reminder depends on that dial class. Reminder sync should have its own home in the GPT code so the two features can change independently. The watch must keep receiving the same updated reminder list.

Right now this screen calls SyncCustomDial.getInstance(mContext).sendReminder() in two places. One is after IbandDB.getInstance().deleteCrrentData(currentAddID) when the user cancels. The other is after saveReminderData() and getCurrentId() when a valid time is picked. The order matters: the send has to run after the database change so the device gets a list with the row removed or included. I'm moving reminder sync into SyncReminder under gpt.main and pointing both call sites at it, keeping that order. I could leave a delegating sendReminder on SyncCustomDial, but then every GPT screen would still depend on the dial class, which is the coupling I want gone.

The other GPT screens need the same swap: the other Produce* activities, ProduceHealthAsk and AskFragment. The SyncCustomDial import stays, and I still need to check whether this file uses it anywhere else. A test should confirm exactly one sync per add or cancel. After a cancel, the sent list should leave out the deleted row. After an add, it should include the new one.